The hardware volume keys misbehave on the nature sounds page. If they are pressed before any row has been bound, the app crashes. Otherwise they move the slider of whichever row was bound last, not the custom row the user actually selected. Scrolling makes it worse: a reused row can push its old slider change into the previous row's volume. Deselecting a row does not always clear it from the clicked list, and on page 4 the volume row opens in the wrong cases. The volume keys should act only on the selected custom row and do nothing otherwise.

Right now currentHolder is a static field that onBindViewHolder overwrites on every bind. So changeForestVolume steps whichever holder the RecyclerView bound most recently, which is usually a row near the edge of the scroll and seldom the one in PlaybackState.noSelection. Worse, changeForestVolume reads currentHolder.seekBar with no null check, so a volume key press before the first bind throws. The same pattern appears in the beach, sound and rain adapters, and I want all four to behave the same way.

I want currentHolder to mean "the holder of the selected custom row" and nothing else. It gets set in two places. The first is in bind, but only when position equals noSelection and loadedSoundCount equals sleepTimerMode, which I read as "this page is the one whose selection is active". The second is right after clickListener.onItemClick, because that listener is what moves noSelection to a tapped custom row. At that point I compare position with noSelection again before taking the holder.

changeForestVolume then returns early in two cases: when currentHolder is null, and when its getAdapterPosition no longer equals noSelection. The second case covers a holder that has since been rebound or detached. I prefer this to looking the holder up from the RecyclerView on each key press, because the adapter has no reference to its RecyclerView and the static method has no context. The existing 13/14/15 gate stays as it is.

Rows call setIsRecyclable(false), but binds can still run on a holder that already has a listener from an earlier bind. setProgress fires onProgressChanged, so the old listener would report the new value against its own captured position. Clearing the listener with setOnSeekBarChangeListener(null) before setProgress stops that. The fresh listener is attached later in the bind, as before.

Three other defects sit in the same click handlers. The first is in the deselect loop, which compares clickedPositions.get(i) with i, the loop index, so the tapped position is removed only by coincidence. It has to compare with position. The second is the page 4 branch, which opens the volume row when volumeIndex is not 1 or isFavorite is true. That is inverted relative to what the other pages do. It should require volumeIndex != 1 and !isFavorite, and I'll drop the comment that justified the old rule. The third is the deselect path, which hardcodes positions 13–15 as the volume rows. That is wrong whenever the active page's custom rows sit elsewhere. I'll switch it to the shared custom-row check in RainAdapter, which is probably keyed on loadedSoundCount. I still need to confirm that helper exists with that meaning before relying on it. The doc comments on currentHolder and changeForestVolume also need rewriting so they no longer claim a non-null precondition.

Edge cases to keep in mind:
- A tap on a non-custom row leaves noSelection unchanged, so currentHolder keeps pointing at the previous selection. That is fine, because the position guard still holds.
- After a page switch, loadedSoundCount no longer matches sleepTimerMode, so binds stop capturing holders. A stale holder then fails the getAdapterPosition check.

Tests should pin down several things:
- changeForestVolume with a null currentHolder is a no-op and does not throw.
- Binding several non-selected rows leaves currentHolder unset.
- Tapping custom row 13 and then stepping moves only that row's progress by one, up or down according to isVolumeDown.
- Rebinding a holder does not call the previous listener.
- Deselecting removes exactly the tapped position from clickedPositions.
- The page 4 row opens only under the corrected condition.